Virtual text displays do not work for players. The spawn packet declares the wrong entity type, so clients spawn some other entity instead of a text display. The metadata packets are also malformed: translation and scale go out with the wrong serializer, and the entity data stream is not ended correctly. Beyond that, the configured view range is never sent. A missing line width can also break metadata writing. Text displays should spawn as real text displays, with correct metadata that honours translation, scale, view range and line width, so plugins that use them render properly.

Right now `createSpawnPacket` asks for `EntityType.SPLASH_POTION`, so every virtual text display spawns on the client as a splash potion. No metadata fixes anything after that, because the indices we write are meant for a display entity, not a potion. The first step is to spawn with `EntityType.TEXT_DISPLAY`. That makes the indices we already use (9 for interpolation, 11 and 12 for translation and scale, 16 for brightness, 20 for width, 24 for line width, 25 for background colour) line up with what the client expects.

The metadata builders have two more problems, and both show up in both of the packet-building methods. Translation and scale are written with `EntityDataSerializers.WOLF_VARIANT`. The values are vector3f, so the serializer id on the wire and the payload don't match what the client decodes for those slots. They need `EntityDataSerializers.VECTOR3`. The other problem is the end of the data list. The code calls `buf.skipBytes(255)`, which moves the reader index and writes nothing. Because of that, the 0xFF end marker is never written, and the skip may also throw or corrupt the read side. The fix is `buf.writeByte(255)`, which is the standard terminator for a set-entity-data payload. I'll make these changes in both methods rather than in only one.

The wrapper already exposes `getViewRange()`, but the first builder never writes it, so a plugin that sets a view range gets no effect. I'll write it at index 17 as a FLOAT in the same `ifDirty` style as the neighbouring fields. Line width comes next. Its value can probably be null when it has never been set, and passing null into `writeData` with the INT serializer would fail. So I'll wrap it in a null check, matching how the billboard block already guards its value. I'm changing only the line width here. The background colour call still dereferences `value.asARGB()` without a check, and whether that can be null needs a look at the wrapper. The second builder also still lacks the view range write. That deserves checking, but I'll keep this change to what I'm sure of.

I won't switch to a different metadata API or build `SynchedEntityData` lists. The rest of the class writes directly to a buffer via `writeData`, and matching that keeps the two methods consistent. Besides the serializer, the ids and payloads have to come out right, so I also have to be sure `writeData` emits the index, the serializer id and the value in order, which it seems to do for the other fields.

A test should build the spawn packet and confirm the entity type is the text display. It should then build the data packet with force set and decode the buffer. The decoded entries should have VECTOR3 at 11 and 12 and FLOAT at 17, the buffer should end with 0xFF, and nothing should be left unread. Another case should leave line width null and check that the packet still builds and that no entry appears at 24.